Almost every activity in the app carries its own copy of the same Volley request-queue code: a field, a lazy getter and an onDestroy that stops the queue. The copies have drifted. One screen calls its getter getQueue, one has a package-private getter, and one builds the queue from the activity instead of the application context. I want one place that provides and cleans up a screen's request queue, so these activities stop repeating it and behave the same way.

Right now StarlineDashboardActivity keeps a private mRequestQueue. getQueue() creates it on first use with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and sets it to null. Both the starline games call and getUserDetails go through getQueue(). LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity, StarlineBettingDasboardActivity and GameRatesActivity each hold a near copy. GameRatesActivity inlines the lazy creation and uses mActivity as the context.

All of these extend BaseAppCompactActivity, so that is where the queue should live. It will hold one lazily created queue per activity instance, expose it as getRequestQueue(), and stop and release it in onDestroy. Each subclass then drops its field, getter, onDestroy override and the Volley import, and calls getRequestQueue(). Every local copy has to go, not only the extra code. A private or package-private getRequestQueue in a subclass would reduce the visibility of the inherited method and fail to compile. Here I also rename the getQueue() calls. The comment about one queue per screen stays true as long as the base keeps the queue per instance. Any remaining subclass that overrides onDestroy must still call super, or the queue will not be stopped. That is worth checking across the files not touched yet.

A test should check three things. Repeated getRequestQueue() calls on one activity return the same queue. The queue is stopped when the activity is destroyed. A new instance gets a fresh queue. The requests themselves (URL, body, retry policy) should be unaffected.